The test where a customer created from the Flutter search becomes the cart's customer leaves its main screen open whenever an assertion or await fails, so later tests in the same JVM start with stale state. Its plugin setup may also not hold once the main screen opens. The test should clean up reliably, in the order the app itself uses.

Right now cust7 sets plugin 165 before it opens the main screen with OrdJobsTest.mainScreen(). It closes that screen only at the end of the try block. If anything before that throws or times out, the activity is never closed and leaks into later tests. The finally block clears Shopcart but cannot reach the screen, because the screen is a local declared inside the try. Opening the main screen probably triggers its own plugin sync or reset, which could overwrite what the test just configured. So I set the plugins after the screen exists.

I'll hoist the ActivityController out of the try as a nullable variable and close it in finally when it is non-null. In finally I clear the cart first and then close the screen, so teardown follows the order in which the main screen clears the cart. I'm not keeping the old close-then-clear order from PayJobsTest.stop(), and I'll reorder that @After the same way so both tests agree. A passing run should still end with "Nuno Lopes" as the cart's customer. A failing run should leave no open screen and an empty cart.